After an administrator adds a domain, changes its options, or edits its SMS settings in the console, the in-memory domain information used at sign-in stays stale. Until something reloads it, users on a new domain's web host cannot sign in, and changed names or SMS keys do not appear. The domain info should reflect console changes immediately.

DomainManagementService writes domain rows through domainInfoMapper, for example updateDomainOption, and it writes the search-index files after the capacity block. It never refreshes the cached domain info that DomainService keeps. Sign-in looks the domain up by web host in that cache, and lookups such as getDomainInfo(DOMAIN, DomainService.MHOST) read from it too. The tests show the problem: they call domainService.reload() or setDomainInfo() by hand, or patch the session's smscid themselves. My fix is to call domainService.setDomainInfo() right after each successful write. That covers adding a domain, updating its options, and the write that ends with return 1. I do the same in SmsDomainService, where I inject DomainService, after the insert or delete plus updateSmsInfo.

I could refresh lazily when a lookup misses, but that would not catch changed fields like the name or sms_cid, so I refresh eagerly. The SMS delete runs inside a per-key loop, so it reloads once per key. That costs a little but stays correct. Once this is in, the tests drop their manual reloads. The domain test should sign a user in on "mail." + DOMAIN right after adding the domain. It should also check that the renamed name shows up through the MHOST lookup.